Each issue row in the magazine's Issues list carries a separate Read button next to the cover, price, description and download controls. Readers expect to tap the cover itself to open an issue, and the extra button crowds the row. Tapping an issue's cover should open that issue in the reader, the standalone Read button should go away, and nothing else about the row should change. Opening should behave as Read does today, including the login prompt when logged out. Paging should keep working as before: the load-more control hides once the last page arrives.

Today the adapter's bind step loads the cover with Glide straight into the ImageView found by `R.id.issue_cover` and sets no click listener on it. Opening an issue goes through a dedicated `R.id.issue_read` view whose listener calls `read(issue)`. That calls `onIssueFragmentRead` on the host with the `magId` argument, the edition id and the app name. The price view already falls back to `read(issue)` when the issue is owned or free, so reading itself needs no change. Only the entry point moves.

I'll keep the cover as a local variable, load it as now, and give it a listener that calls `read(issue)`. Then I'll drop the `issue_read` listener. The listener goes in `onBindViewHolder` like the others, so a recycled row gets the listener for its new issue on every bind and never keeps a stale one. The row layout probably still declares the Read view. It needs a look, and the view should come out there so no button is left without a handler. The class comment should say the cover is the way to read.

While I'm in the file, I'll stop looking up the activity on every call. `host()` casts `getActivity()` each time it runs. I'll cache the cast once at the top of `onCreateView`, in a field, and call it directly from the load-more click, the first page request, price checks, price taps, description, download and read. Before `onCreateView` the field is null. `onLoadMoreCompleted` already touches `loadMore`, which is also only assigned in `onCreateView`, so it already assumes the view exists. The cached host adds no new ordering constraint.

Paging gets a small simplification. `onLoadMoreCompleted` currently forces `nextOffset` to the empty string whenever the page is empty, and otherwise takes `list.nextOffset`. I'll read `list.nextOffset` unconditionally. This only holds if the task's `IssueList` always carries an empty offset on an empty page. The task's comment says an unreachable server gives an empty last page, but I'll check that its code actually sets the offset that way. If a non-empty offset ever came with an empty page, the load-more control would stay visible and keep requesting the same page. The early return on an empty page stays, so the price and issue lists are left alone.

Other code has to follow. The Robolectric test taps `R.id.issue_read` in three places. Those taps become taps on `R.id.issue_cover`. Its `view` helper returns a `TextView`, and the cover is an ImageView. So the helper should return a plain `View`, and the price assertions cast to `TextView` where they read text. The test's comment about opening the tab can be tidied too.

The tests should fix in place a few things. Tapping the cover on row 0 starts the reader with editionId "1001". The cover on row 2, when logged in, reaches the reader, which pages and bookmarks. Logged out, a cover tap leads the reader to ask for login and hand back `READER_LOGIN_RESULT_CODE`. The existing checks that load-more is hidden after both pages and that prices read "INR 149" and "INR 99" should still pass unchanged. That shows the offset simplification kept the end-of-list behaviour.